The add-tag screen misbehaves around tags and its input timer. Tags entered earlier can be shown or counted wrongly when the screen lays out. A newly added tag can get the same sequence number as one already in the list, which confuses later handling of tags. Each idle-input timer also keeps its background thread alive after firing and after the screen closes. I want the existing tags redisplayed cleanly, every tag to have a distinct sequence number, and no timer threads left running.

In the onGlobalLayout callback, the code loops over inputHashTagInfoList by index and calls dispInputTag for each entry while that list is live. dispInputTag probably reads or changes inputHashTagInfoList itself, for example through a same-tag check or by updating it, so walking the live list can give a wrong result. I will copy the list into enteredTags, clear the original, and then for each copied tag call dispInputTag before adding the tag back. The list ends up holding exactly the tags that were on screen, in their original order, and each tag is displayed against only the tags restored before it. I still need to check dispInputTag to confirm it does not add to the list on its own, because that would create duplicates here.

The sequence number comes from addNewItemSeq. Preloaded tags may already use that value, so after the same-tag check I advance addNewItemSeq until no entry's getItem_seq matches it. I rescan the list from the start after each bump, because raising the number can collide with a tag earlier in the list.

Every java.util.Timer owns a thread that runs until cancel() is called. Right now a new Timer is created on each schedule and is never cancelled. I will hold the instance in a final local so its TimerTask can cancel its own Timer when it fires, and I will cancel inputTimer in onDestroy before calling super. Tests should check that reopening the screen with existing tags gives the same list without duplicates, that an added tag never reuses a sequence number already in the list, and that no timer thread is left after the callback fires or the activity is destroyed.